The privilege (levels) screen and the coin screen have no test coverage for what happens when the device is offline. Users should see the "当前网络不可用" toast when either screen opens without a network, the same as the grammar and materials screens already tell them. A Robolectric test should pin this down for both screens. Adding a test to this class must not make the existing tests slower or flakier. Today the time-zone adjustment that only the calendar make-up tests need runs before every test in the class, so a new test would pick it up too.

In RewardJobsTest, notTheFirst is a JUnit @Before method. When the local date is the 1st of the month, it looks for a zone among "Etc/GMT+12" and "Etc/GMT-14" where it is not the 1st, and sets that as the default TimeZone. The field `zone` keeps the original default, probably so the @After can restore it. Because the method runs before every test, each test in the class can end up in a shifted zone on the 1st. Only two tests depend on the shift: theCalendarMarksSignedDaysAndAMakeUpSignsAMissedOne and withNoMakeUpsLeftTheCalendarHidesTheCountAndRefuses. They need an earlier day of the month for a make-up.

I want to add an offline test for PrivilegeActivity and CoinActivity. That test has nothing to do with dates, so I would rather it not run under a moved zone. I will make notTheFirst a private static helper and call it at the top of the two calendar tests. This keeps the zone change tied to the tests that need it. The @After restore still covers those two tests, and the Before import goes away. Another option is to split the calendar tests into their own class. That is heavier, and they share launch, server and waitFor with the rest, so an explicit call is simpler.

The new test reuses ContentJobsTest.offline(), which probably needs to be non-private, so I should check its visibility. The test launches PrivilegeActivity and asserts that the latest toast is "当前网络不可用". It then calls ShadowToast.reset() before launching CoinActivity and asserts the same text again. Without the reset, a stale toast from the first screen could satisfy the second assertion. I use fully qualified class names for the two activities to avoid extra imports. ContentJobsTest gets a matching offline check for grammar and materials. I should also check whether the offline state leaks into later tests through the shared teardown.